The maintenance "welro-rel" menu screen no longer builds against the shared menu and utility code. The base menu activity, the fields on the menu info, the list helper and the intent extension it uses have all been renamed or moved. The screen should work as it does today. It should always offer room booking. It should offer laundry only when the metadata names a non-blank building. Each action should launch its screen with the right configuration and then close the menu. This entry point is unusable until the screen builds again.

Today `buildActions` starts a mutable list holding the booking action. That action launches the booking screen with the "arg.booking.configuration" extra set to `Label(configuration.id)` and then finishes the menu. The method then reads `data.metadata` and pulls "vitaBuildingId" out of it with a `JsonStringExtractor`. Metadata that is not valid JSON is logged and treated as having no building, so the menu opens with booking only. When a non-blank building id is found, a laundry action launches `LaundryActivity` with a `Configuration(data.id, buildingId)` and also finishes.

The shared code it depends on has moved. The base class in the `welrorel` package is now called `WelroRelActivity`, the same simple name as this class. I plan to import it under the alias `ActionMenuActivity`, which keeps the class header readable and avoids a name clash, rather than spelling out the full package in the supertype. `Mappers.listOfMutable` is gone, so the standard `mutableListOf` does the same job and the `Mappers` import can go. `withPackage` now comes from `app.intents`.

The menu info fields are probably renamed. `metadata` becomes `mimeType` and `id` becomes `palette`, and the booking label now reads `setting.key`. These names are unclear to me, so I still need to check that `mimeType` really carries the JSON metadata. I also need to check that `palette` matches the first parameter of `LaundryActivity.Configuration`, since that activity reads both `locationId` and `colorPalette` from its configuration.

A test should pin down four cases. Invalid JSON yields only the booking action. A blank or missing building yields no laundry action. A valid building yields both actions. Each launch carries the expected extras and finishes the menu.